Paging in the shop list is unreliable. A new page is asked for only while a fling is settling with the last item fully on screen, so a user who drags slowly to the bottom never gets more shops. Several flings in a row can each fire a request before the first answers, which moves the page number on more than once, so pages get skipped or mixed up. When a page request fails, its number is lost and that page is never asked for again. Scrolling to the end should load each following page exactly once, and a failed page should be retried.

Right now the scroll listener on the shop list calls loadNextPage when onScrollStateChanged reports SCROLL_STATE_SETTLING and findLastCompletelyVisibleItemPosition equals getItemCount() - 1. loadNextPage checks only that dataList holds at least ten items, then bumps pageIndex and calls loadData. Nothing records that a request is already in flight, and none of the response callbacks touch pageIndex. That explains all three problems: SETTLING only happens after a fling, so a drag that stops at the bottom never loads; each qualifying fling adds another increment while the earlier request is still out; and a failure leaves pageIndex on a page that never arrived.

For the trigger I'll switch to SCROLL_STATE_IDLE. Every scroll, whether dragged or flung, ends in idle, and checking the last-completely-visible position at rest is the natural moment to decide. The catch is that idle can fire again while a request is out, for example after a small nudge at the bottom, which makes the missing in-flight guard matter even more.

So I'll keep an isLoadingPage field. loadNextPage skips when it is set, and otherwise sets it before incrementing and calling loadData. A small finishNextPage(boolean failed) helper clears it, and when a pending next-page request failed it decrements pageIndex so the same index is requested next time. I'd rather give the index back on failure than increment only on success, because loadData probably reads pageIndex when it builds the request, so the increment has to happen before the call. The decrement runs only while isLoadingPage is set. That way a failure of the first-page load, or of any load that did not come through loadNextPage, leaves pageIndex alone.

loadData has three request branches, each with its own success and failure callbacks. Every one of them needs the helper: finishNextPage(false) in the success branch before the new rows are appended, and finishNextPage(true) at the top of onFailure. An empty or null rData is already turned into onFailure, so an empty page gives back its index as well. The next idle at the bottom then asks for that same page again rather than running past the end. The existing messages in onFailure (no data when the list is empty, the last-page snackbar above ten items) stay as they are. Whether a pull-to-refresh or parameter change resets pageIndex while a page request is still pending needs a look. A late response there could decrement an index that was just reset, or leave the flag set.

A test should pin down that two idle events at the bottom during one pending request produce a single request with pageIndex 2. It should check that a failed page 2 followed by another idle asks for page 2 again, and that a slow drag ending at the bottom now triggers a load. A failed first load must leave pageIndex at 1, and a list holding fewer than ten items must still never page.